The doc comment on the crystallite gear registrations in BetterToolsModItems points readers to "the base set at 429". That is a line number, and it goes stale whenever the file shifts. The comment should refer to the base set in a way that stays accurate as the file grows.

The Javadoc explains the crystallite gear layout. There are ten entries per variant across fifteen variants, which makes 150 items, plus the base set of 10, for 160 in all. It also gives the naming rules crystallite_<tool>_<variant> and crystallite_armor_<variant>_<piece>. The problem is the phrase "the base set at 429". Line numbers drift as soon as anything above them is added or removed. With this comment near line 584, the base set probably no longer sits at 429, or soon won't, so the pointer misleads anyone who follows it.

I'll change it to "the base set above". That is a relative reference that survives edits, as long as the base set stays declared earlier in the file. That ordering is probably true but worth a quick check. Naming a specific field would also work, but it adds another thing that can go out of date. The counts and naming rules stay as they are. This is a comment-only fix, so there is no behaviour to test.